The shared click handler in the widget package is named `a_2`. The name says nothing about what it does, and call sites across the app, from photo viewers to admin date filters, read as opaque. Give it a descriptive name so every caller and comment states its purpose plainly.

In this file, `StaffItemClickHandler` builds an `a_2` from the employee's `imagePath.orEmpty()` and calls `onClick` on the fragment's view. That opens the photo full screen. The same class is constructed elsewhere with a document path, an image path, or a fragment reference, so it serves as one general dispatcher. The name is unclear, and some comments even rely on it, as in "a_2 case 23" or "as a_2's document case does". I'm renaming the class to `SharedClickListener` rather than splitting it into per-purpose listeners. That keeps the constructors and the `onClick` behaviour exactly as they are, so the rename stays mechanical.

Every import and call site has to move with it: gallery, about-us, slides, leave approval, the account reports, the IP list, the visitors book, transport routes and more. The comments that name `a_2` need rewording too. I still need to check for reflection or string references to the old name. A clean build is the main check, and tapping a staff photo should still open the full-screen viewer.